When a backup or restore fails, for example because the chosen destination folder does not exist, the application still shows the usual "terminée, Merci" information message. The user believes the copy worked when nothing was written. The dialog should report a failure with an error message ("a échoué") whenever the copy did not complete, and show the success message only when it really did. Large files should also be copied completely, not partially. Restoring a file whose format cannot be determined should be refused rather than attempted.

Right now `actionPerformed` calls `backupRestoreFile(type)` and then always shows the success dialog. `backupRestoreFile` catches every exception, prints the stack trace, and returns normally, so the caller cannot tell an opened-and-copied file from a `FileNotFoundException` on a missing directory. I'd rather not change the method's signature or rethrow through the Swing handler. A field `copieOk` is enough. It is reset to false at the start of each call and set to true only after the copy finishes. The handler then picks between the information message and an `ERROR_MESSAGE` with "a échoué". The dialog still closes afterwards either way.

There is a related hole in the copy itself. A single `in.transferTo(0, in.size(), out)` may transfer fewer bytes than asked, and its return value is ignored. That could leave a truncated backup that we would now report as successful. I'll loop on the position until it reaches the size, adding the returned count each time. Separately, the format check calls `isFileRestore` even when `setVerifFormat(type, 15)` yields an empty string. An empty expected format probably should not match anything, so that check should return false immediately.

The test should choose a destination inside a nonexistent subfolder, click "Sauvegarder", and assert that the displayed message contains "a échoué". The existing save/restore round trip should keep getting the success message. Both the backup and restore directions go through the same flag, so one failure case covers the reporting path.